The login screen sets up its status bar through its own helper, while other screens such as the main activity use a different one. The status bar look should be set the same way everywhere, so the login screen should use the shared system-bar helper with light status bar icons.

In onCreate, LoginActivity calls StatusBarHelper.setStatusBar(this) before inflating ActivityLoginPhoneBinding. The main activity is moving to BarHelper, which uses WindowInsetsControllerCompat and sets isAppearanceLightStatusBars. Passing false there means light icons. I want the login screen to go through the same helper so each screen sets its status bar in one consistent way. I don't know exactly what StatusBarHelper.setStatusBar did, so I need to check it. If it also changed the bar colour or made the layout extend behind the status bar, the new call alone won't reproduce that.

The change is small: swap the import and call BarHelper.setStatusBarEnabled(this, false) at the same point, before setContentView. The main activity also sets the navigation bar. I'm leaving the navigation bar alone on the login screen unless the old helper touched it. After that I should look for other callers of StatusBarHelper before deciding whether to remove it. The check is to open LoginActivity on a light and a dark background and confirm the status bar icons are light.